Several identifiers in the A/B test client code are misspelled or misleading, and this makes the code harder to read and search. The experiment config's JSON group field is spelled `groudValue`, even though the database column it is saved to is already called "groupValue". The client's timeout queue is named `mTimeoutRunnalbeQueue`. The thread pool field is named `mSingleThreadPool` but holds a three-thread pool, so its own comment has to apologise for the name. I want these names corrected everywhere they are used, with no change in behaviour, so that the names say what the code does.

Today `ExptConfig` carries a public `JSONObject groudValue`, and its three-argument constructor takes a parameter with the same misspelling. The client reads that field in many places: `getLayerConfig` in both its synchronous and callback forms, the timeout runnable, the layer-id lookup, and the two callback loops inside the inner handler. `ConfigManagerBase` writes it into a `ContentValues` under the key "groupValue". The persisted column name is already spelled correctly, and only the Java field is wrong. That mismatch is what makes the typo worth fixing: anyone grepping for "groupValue" finds the database code but misses every in-memory use.

The other two names have the same kind of problem. `mTimeoutRunnalbeQueue` is a simple transposition, and it appears where timeout runnables are added, where a runnable removes itself, and where the handler cancels and clears the whole queue after a layer result. `mSingleThreadPool` in `ProtoThreadPool` is not misspelled, but it is misleading, because `getExecutor` builds it with `Executors.newScheduledThreadPool(3)`. The comment there says "despite the field name; tasks may run concurrently". I prefer a neutral `mThreadPool` and a comment that just states three threads, so the comment no longer fights the name.

For `ExptConfig` I considered keeping `groudValue` as a deprecated alias, so that outside code would keep compiling. Java fields cannot alias one another. Keeping both would mean two fields that can drift apart, or adding accessor methods that the rest of the code does not use. Because the field is public, I probably need to check the whole project, and any module that consumes this SDK, for direct reads of `groudValue` before renaming. If an outside caller does use it, that is a source-breaking change and needs a note in the release notes. The other two fields are private, so renaming them affects only their own class.

This is a pure rename, so the edge cases are about not touching behaviour. A local override made through `setLayerConfigVal` can hold a null `groupValue`, and the synchronous `getLayerConfig` still returns that null unchanged. The null check in `ConfigManagerBase` before `toString()` stays as it is. The string key "groupValue" passed to `ContentValues` must not change, because existing databases on devices already use that column. I also need to find the code that reads rows back and builds `ExptConfig`. It probably passes the column value into the constructor, so only the parameter name changes there, not the column. The `setExecutor` override in `ProtoThreadPool` still assigns the same field under its new name.

Everything else that touches these fields has to be updated in the same change, or the build fails: the constructor body, every `.groudValue` access in the client, `ConfigManagerBase`, and any tests or sample code that build `ExptConfig` or read the field. A project-wide search for "groudValue", "Runnalbe" and "mSingleThreadPool" afterwards should find nothing.

The tests should pin down behaviour that the rename must not change. One test should save a config with a non-null `groupValue` through `ConfigManagerBase`, load it back, and check that the JSON round-trips under the "groupValue" column. Another should check that a config with a null `groupValue` stores null. The getLayerConfig callbacks should still deliver the stored JSON with `StateCode.NORMAL`. Timeout runnables should still be cancelled and the queue emptied once a layer result arrives. Setting a custom executor should still replace the default pool.